The cookie preferences controller does not build against the current module layout. It imports AppPreferences from a package that no longer holds it, and it calls fillPlaceholders as a plain function. It should compile again and fill the footer link labels exactly as before.

CookiePreferencesController imports AppPreferences from app.prefs. Across the project that class is now referenced from the preferences package, and sibling files are moving their imports to match. The footer text is built by passing footerText and the two link labels to fillPlaceholders as a free function. The Kotlin callers in other files, such as SettingsFragment, now call it as an extension on the receiver string. Java callers still reach it through StringUtilsKt.fillPlaceholders with the string first.

My fix is to change the import and switch to the extension-call form. The arguments stay the same: footerText, then link1[0] and link2[0], in order. Behaviour should not change. Spans are still placed by the first indexOf match, and a label that is not found still gives -1 and makes setSpan throw, as the comment notes. I am not changing that here. A test should assert that both labels appear in the parsed footer in order and that the link spans land on them.